The editor screen for adding several rewards to a crate at once is still built on the legacy inventory UI library and the old crate reward type. The other crate editor screens already use the newer UI components and the new reward model. This screen now lags behind and no longer fits the code around it. It should work on the current UI and reward model with the same behaviour as before. A player drops any number of items from their own inventory into the menu. Clicking the add button turns each item into a crate reward with default settings. Clicking cancel returns to the parent editor.

Today the layout's constructor does all the setup in the legacy style. It switches on `setCanPickupInventoryItems` and `setCanPickupMenuItems` so the player can move items freely. It then registers the cancel button at 4,6 and the add button at 6,6 through the one-argument `addComponent`. `onPrepare` only turns off `setCancelOnContainerClick` and `setCancelOnOtherInventoryClick`. The imports for `ContainerType`, the view contexts, `ContainerView` and `ClickAction` all come from the legacy package. `Translatable` comes from the old utils package. The add button builds each reward with `CrateReward.buildDefault(itemStack)`.

The reason for the change is that the rest of the editor has moved on. Sibling layouts import from the `newest` packages and register components with `addComponent(view, ...)` inside `onPrepare`. The crate reward class has given way to `CustomReward` under `managers.reward`, so `crateType.addReward` probably expects that type now. This screen is the odd one out, and it needs to be moved across.

In the newer library, components belong to a `ContainerView` rather than to the layout. The two buttons therefore cannot be registered in the constructor any more. I'll move their registration into `onPrepare`, after the two cancel flags are cleared. The constructor then only stores `parent` and `crateType` and passes the title key to super with a null parent, as before. The pickup flags have no counterpart in the new API that I intend to use. Clearing the two cancel flags on the view already allows items to move both ways, so I'll drop them rather than look for a replacement. The comment on `onPrepare` says `onClick` cancels clicks only for the button row. That behaviour must survive, or players could pull the dye buttons out of the menu. I'll check that `onClick` still does this against the new `ClickViewContext`.

The new `createData` overload appears to take an `ItemStack`, so the dyes go through `XMaterial.GRAY_DYE.parseItem()` and `LIME_DYE.parseItem()`. I'll switch `Translatable` to the api sdk locales package that the other layouts use. For building rewards, I'll go through the reward facade's `buildDefault`, which returns a `CustomReward`, instead of keeping a bridge to the old class. The rest of the add handler stays as it is: it loops over `getInventoryItems(inventory)`, adds each reward, and then runs the save and reopen path with its try/catch.

There are a few edge cases. The add handler reads the open inventory, so `getInventoryItems` must still leave out the button slots. Otherwise the dyes would become rewards too; that helper still needs a look. Once clicks are no longer cancelled, items left in the menu when the player closes it must still go back to them. I'll check the close handler under the new `CloseViewContext`. Clicking add with an empty menu should add nothing and not fail. Shift-clicks from the player's own inventory must not land items on the button row.

A test should open the layout for a crate and put some items in the content slots. It should then trigger the add button and check that the crate's registered rewards grew by exactly that many entries, each with the matching display item. It should also check that clicking a button is cancelled while clicking a content slot is not. Finally, it should check that the cancel button opens the parent layout for the viewer.